The application object's accessor for the cached signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is some other user getter that callers should know about. This getter is read all over the app (home fragments, the Me tab, the invitation screen, phone binding) and by many tests. We want it renamed to something that plainly means "the user who is currently signed in". Every caller, app code and tests alike, should use the new name. What it returns must not change, including null when nobody is signed in.

Today `HbAplication.getInstance().getUser_2()` hands back the cached `User`, and `putUser` stores it. Callers read `avatarUrl`, `nickname`, `mobile`, `invitationCode` and `invitationNum` from it. After logout, or when the server says the session is invalid, it returns null. The settings and Me-tab tests assert exactly that. Nothing about the behaviour is wrong. The problem is the name. "_2" is unclear and makes readers wonder whether there is a first variant with different semantics. In `MineFragment` it even leaks into a local called `user_2`.

I'm renaming the accessor to `getCurrentUser()`, which says what it returns: the signed-in user, or null. I'd rather update every caller in the same step than add a well-named getter next to the old one. Two names for one value would bring back the same confusion. With a straight rename, the compiler points out any call site I miss. I'm leaving `putUser` alone. It is already clear and is outside this cleanup.

The callers I know of are `FreeFragment`, `FreeFragment2`, `UserLxActivity`, `BinPhActivity` and `MineFragment` in the app. In tests they are `ProfileTest`, `GuideTest`, `InvitationTest`, `LoginTest`, `WeChatLoginTest`, `SettingsTest` and `MeTabTest`. In `ProfileTest` that covers the avatar polling helper, the before and after snapshots around the gallery and camera uploads, the nickname check and the WeChat-bind mobile check. I'll search the whole project for any remaining references, including comments, before I'm done. The null-returning behaviour has to be preserved exactly. `FreeFragment` hides the invitation row on null, `UserLxActivity` keeps its layout text, and the tests assert null after logout. So the rename must not add a default user or throw.

No new test is needed. The existing tests already pin down the contract through the new name: the cached user reflects the logged-in mobile and a changed nickname, the avatar URL changes after upload and points at the server's files path, the invitation count increments, and the getter returns null after logout or an invalid session. If all of these still pass under the new name, the rename hasn't changed behaviour.